The app's service and image endpoints are hardcoded to one fixed server address, with the same literal repeated across activities, listeners and adapters. Moving to another server means editing every copy. The base address should live in one place so every request follows it.

In Activity_FirstMenu, the category image request is a POST (method 1) to a literal address plus "/touch_on_girls/service/get_category_image". Other code builds the same host into its own strings: Activity_Menu's get_category request, the thumb and product image paths in MenuResponseListener and ImageAdapter, and the save_work request in Activity_FirstMenuImg. The new splash screen also needs that host for get_ads. I keep the base in one static field, serverUrl on AdsConfig, because that class already carries the ads settings the splash fetches. Each call site then appends its own path. I'm not adding a per-activity constant, since that would just copy the same duplication into more places.

In this file I only import AdsConfig and swap the literal prefix. The method stays 1 and the path suffix is unchanged. serverUrl must have no trailing slash, because every path begins with "/". Before relying on this, I still need to check that no other copy of the literal is left anywhere in the project. A test should assert the URL this request builds, which is serverUrl followed by the get_category_image path.